Some inline comments in the high-score dependency chart fragment are still in Croatian. One sits on the default chart settings, and others sit in the branches that fill the bottom chart's data and labels. Most of the surrounding comments are already in English, so contributors who don't read Croatian are left guessing what these spots are for. The comments should read in English and keep the same meaning. This should match the same cleanup going on in related fragments. No behaviour should change.

HighscoreDependencyChartFragment has a few leftover Croatian comments. "defaultni zadane vrijednosti grafa" labels the block of default fields: showAxes, showLabels, showLabelsOnlyForSelected and the rest. "popuni bottom chart podatke i labele" sits in the Tic Tac Toe branch, which builds the "1".."4" level columns. "popuni bottom chart" appears twice, in the two branches that loop over grid-size label arrays. The comments next to them, like the one about keys running 1..size while labels run 0..size-1, are already English. That makes these few stand out. The ActiveWidgetsFragment comments are being translated in the same pass, so the wording should stay plain and consistent with those.

I'll translate each one faithfully rather than rewrite it or add new explanation: "default chart settings", "fill the bottom chart's data and labels", and "fill the bottom chart". I could also expand them to describe the loops. But the existing English comments already cover the tricky indexing, and a literal translation keeps the scope small and easy to review. I'll leave identifiers with Croatian roots alone, such as the preference keys built from "RUSHbrpobjedaIgrac_". Those are stored SharedPreferences keys, and renaming them would change which saved data is read.

Only comment text changes, so there are no edge cases and nothing new to test. A build plus a look at the chart screens, to confirm they look the same, is enough. It's probably worth grepping the rest of the project for other Croatian comments so they can be handled in the same way.